The detail-info binding (and its sibling bindings for the video player and IMA video) still uses the old variable-id holder and treats the click handler as a concrete class with a nested listener. The ad card binding already uses the standard data-binding variable ids and implements the click handler directly as an interface. Because of this split, the bindings disagree on which ids and listener types they use, and the library does not build or behave consistently. I want every binding to use one set of variable ids and one click-callback shape, with the same source-id numbering for clicks.

Right now DetailInfoBindingImpl declares itself a ClickHandler.Listener. It builds its two click listeners as new ClickHandler(this, 1) for the call-to-action and new ClickHandler(this, 2) for close. setVariable compares against BindingIds.feedItem and BindingIds.listener, and the setters call notifyPropertyChanged with BindingIds constants. AdCardBindingImpl already imports com.velsalin.fireworklibrary.BR and declares "implements ClickHandler". So ClickHandler is now the callback type itself, and the detail-info binding has to stop treating it as an instantiable wrapper with a nested Listener.

The fix is to switch the import to BR, implement ClickHandler directly, and build the two listeners as PositionClickListener(this, 1) and PositionClickListener(this, 2). The source ids have to stay 1 and 2, because onViewClicked branches on them, as the existing comment says. I could keep a separate BindingIds class as an alias, but two id tables invite drift, and AdCardBindingImpl already depends on BR. One table is cleaner. BR defines 0 as "all", then feedItem as 2 and listener as 5. Any caller that passed raw integers instead of constants probably needs a look, since I can't assume the old numbering matches. The fall-through in setVariable, where an unknown id is not handled, stays as it is.

The same edit is needed in VideoPlayerBindingImpl, with source ids 1 through 6, and in ImaVideoBindingImpl, which only needs the id switch. Anything else still referring to BindingIds or ClickHandler.Listener also has to move, and that is worth a project-wide search. A test should check a few things. setVariable should return true for BR.feedItem and BR.listener and false for an unrelated id. Clicking the call-to-action should reach onViewClicked with source id 1, and clicking close with 2. setListener should notify with BR.listener, and setDetailInfo with BR.feedItem.